The OpenVPN controller's status logging assumes every state update payload is a CharSequence. A payload of any other type would throw when logged, even though the status is then parsed through toString anyway. Logging should cope with any non-null payload, and the small redundancies nearby should be tidied.

In handleMessage, a MSG_UPDATE_STATE message with a non-null obj is logged by casting obj to CharSequence inside the string template. The next line calls toString() on obj and splits on "|". The cast adds nothing, because string interpolation already calls toString(). It is also the only place that depends on the payload's type, so a non-CharSequence obj would throw a ClassCastException while logging instead of being parsed. I'll interpolate msg.obj directly. The log text stays the same for string payloads, and any other type can no longer break the status path. A test should send a non-CharSequence obj and check that the status reaches vpnStatusListener without an exception.

The public startProfile() copies vpnProfileUUID and the non-null-asserted openVPNAPIService into locals before delegating. Those locals add no snapshot value, so I'll pass the values straight through. It still fails fast with !! if the service isn't bound.